Incoming video-call messages are not handled properly in the IM manager. When a "calling" message arrives, the ringing screen is started from a plain context, which can fail outside an activity. When the caller hangs up ("suspendCall"), nothing happens, so the ringing or in-call screen stays open. The tools API request also hard-codes its endpoint instead of going through the app's configured address. Ringing, hang-up and the tools request should all behave reliably.

In the message listener, the "calling" branch starts CallVideoActivity with an Intent that carries the message. The context there may not be an activity, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The "suspendCall" branch checks isTopActivity() and isATopActivity() but has an empty body, so a hang-up never closes anything. For a hang-up I close whichever call screen is showing. CallVideoActivity.mActivity and AvActivity.instance look like static handles to the live screens, so I finish each one if it is non-null. That is more direct than guessing from the top activity. Both handles probably need to be cleared in each activity's onDestroy, or finish() could hit a stale instance. I still need to check that.

The doInBackground task posts to a fixed tools URL. I route it through Constants.url() from zj.fjzlpt.doctor so that the endpoint follows the app's configuration. I need to confirm that url() takes and returns a String the way I expect. Tests should check that a "calling" message opens the ringing screen when the app is in the background. A "suspendCall" should close the ringing screen and the in-call screen, and it should do nothing harmful when neither is open. The tools request should hit the resolved URL.